Several screens use unclear parameter and variable names. For example, CompleteActivity.start takes an Int called `black` that has nothing to do with colour. Rename these so each name says what the value is, with no change in behaviour, so callers and maintainers can read the code without guessing.

In CompleteActivity's companion, `start` takes a title, a state, a content string and an Int named `black`, then puts each into the Intent as an extra. The name `black` does not describe what the Int carries. It looks like a kind or mode for the completion screen, so `type` fits better. It is a plain parameter rename inside `start`. The extra key stays as it is, so whatever reads the extra on the other side keeps working, and Kotlin callers that pass it positionally need no edit. I should still check for any caller that uses the named argument `black =`, because that would stop compiling.

Other places get the same treatment. ScanJunkActivity's `pass` becomes `action` and `subTitle` becomes `description`. FontSizeActivity's `f2` becomes `scale`. BarFragment's `f` becomes `fontScale`. The span builders get readable names, and a now-unused import goes. No test should see any difference: the Intent extras and the values passed to Settings.System must stay the same. A build plus a quick launch of each screen is enough to confirm that.